Images saved from the shadow screen and the share/save screen are resolved through several separate directory helpers with different method names. The folder a file is written to can therefore differ from the folder checked for name clashes. All user-saved pictures should land in one folder.

Right now SaveImageRunnable gets its target folder from storage.StorageDirs.getSaveDirectory(). It then writes the bitmap to an intermediate file and copies that file's URI into that folder under the user's chosen name. Elsewhere the same idea is spread across storage.StorageDirs, app.storage.StorageDirs and app.util.StorageDirs, under names like getSaveFolder, getSaveDir and getSaveDirectory. ShadowActivity's rename dialog picks its default name against getSaveFolder, while this runnable writes through getSaveDirectory. Nothing guarantees those agree, so a name can look free in one folder and collide in another. I'm moving everything onto the single app.ui.crop.StorageDirs. User-visible saves use getBackgroundPicturesDir, and camera and temp files use getDpmImagesDir. I'm not adding more aliases to the old helpers, because that would keep the split alive.

This runnable switches its import and calls getBackgroundPicturesDir. Other save sites change the same way: ShadowActivity, ShareSaveActivity.fileExists and SaveNamedImageRunnable. ShadowActivity calls mkdirs on the folder before naming. I still need to check whether this path can run without that, and whether it needs its own mkdirs. A test should save from the shadow screen and confirm the file ends up in the same folder that ShadowActivity and ShareSaveActivity.fileExists check.